The retry dialog for downloads no longer fits the rest of the download flow. The shared base types and callback interfaces it was built on have been reorganised, and it no longer matches them. It still inherits from the old download handler, reads the forced flag from a field that base no longer supplies, and returns the older callback type from its progress-dialog factory. The dialog and its progress reporting should work within the reorganised flow again. Its behaviour must stay the same: it can be cancelled only when the update is not forced, and a forced update triggers a retry.

At present DownloadRetryDialog extends DownloadHandler. Its retry prompt reads DownloadRetryDialog.this.updateInfo.isForced() three times: for setCancelable, for the neutral button label, and inside the click handler. That last check decides between AppContextHolder3.getInstance().retryDownload() and dismissing the dialog. createAd(UpdateInfo, Activity) builds a horizontal ProgressDialog with a max of 100, which cannot be cancelled, and returns an anonymous DownloadCallback. Other code now targets a different shape. DownloadTaskManager implements DownloadCallback3 and calls init(...).createAd(config, activity) on what the provider factory returns. BaseDialogProvider now works with AdConfigInfo and UpdateInfo. So this class has to move onto ActivityAdTask and DownloadCallback3, or it stops fitting in.

I am re-pointing the superclass and changing the return type instead of adding an adapter, because an adapter would keep the old handler type alive only for this one class. On ActivityAdTask the forced flag probably lives in a field called placement, so all three reads switch to placement.isForced(). I need to confirm that placement is set through init before showRetryDialog can run, or the dialog could hit a null. The progress-dialog setup and the callback bodies stay as they are. A test should check two things. A forced update yields a non-cancellable dialog whose neutral button calls retryDownload. A non-forced one is cancellable and just dismisses. It should also check that createAd returns a DownloadCallback3 that DownloadTaskManager accepts.